The habit page updater, and similar view code across the app, passes bare integers such as 8 and 0 to setVisibility and needs comments to explain what they mean. Readers have to remember Android's values. The calls should read as named visibility states, with no behaviour change.

In HabitPageViewUpdater.run, an empty habit list hides gridView and editText and shows noIconLayout. A non-empty list does the reverse. Both cases then set numText to subscriptionText. The visibility calls pass the literals 8 and 0, and a comment says that 8 is GONE and 0 is VISIBLE. That comment is the only link to meaning, and it can drift from the code. I'll switch to View.GONE and View.VISIBLE and import android.view.View. I'll cut the comment down to the behaviour it describes, because the numeric mapping no longer needs explaining.

The constants hold the same values as the literals, so branch logic and the numText update don't change. Other classes use the same magic numbers and get the same treatment. That includes visibility calls elsewhere, plus the gravity, layout size, soft-input and key code literals I come across. Each one needs its matching import. A test should check that for each value of hasEmptyHabits the three views end up with the same visibility as before, and that numText is set in both cases.